Signing in from the login screen can leave users stuck. If participant sync succeeds but carries no network account, the success handler crashes. If sync fails, the progress dialog closes with no message. If the device is offline, the dialog may never close. The fragment can also be gone when sync returns. Every path should finish cleanly and tell the user what happened.

In the sync success callback, the code logs `syncParticipantsResponse.networkAccount.id` directly. When `networkAccount` is null, that throws before `dismissMaterialDialog()` and the save ever run. I'll make the log null-tolerant so the rest of the handler always executes. The callback is asynchronous, so the fragment may already be detached when it fires. I'll wrap `saveUserDetailsInLocal(UserLoginHelper.getUserProfile(loginResponse), loginResponse)` in a `getActivity() != null` check, and do the same before showing a toast in the error callback. Dismissing the dialog stays unconditional in both callbacks, as it is now. The error callback currently only logs and dismisses, so I'll add a short "Oops! Could not sign you in." toast.

The enclosing `if` that starts the sync has no else branch. The condition sits above these callbacks, and from the resource I'm using it is probably a connectivity check. In that case nothing happens today: the dialog stays open and the user gets no feedback. I'll add an else that dismisses the dialog and shows `R.string.internet_check_msg`. I still need to confirm that condition really is about connectivity and that the string exists.

Tests should cover these cases:
- a sync response with a null `networkAccount` still saves the profile and dismisses the dialog;
- a sync error shows the toast and saves nothing;
- a callback arriving after detach does not crash;
- the offline branch dismisses the dialog.